In the graphics layer block, the scaling step casts the draw state's transform to an unrelated type (CodedOutput), and the draw state is held under an outdated type name. Scaled layers therefore fail at draw time. The scale should apply to the canvas and then be undone as intended.

Right now the block reads scaleX and scaleY from layerState and uses Offsets.origin as the pivot. It fetches the state from drawWithContent.drawState() and remembers the previous size. It saves the canvas, then casts drawState.transform to CodedOutput before calling scale. That type has nothing to do with drawing transforms, so the cast probably throws a ClassCastException whenever a layer with this block is drawn. The local is also typed as DrawState, which no longer matches the type drawState() returns, probably DrawContext after the related renames elsewhere.

The fix is to type the local as DrawContext and cast the transform to DrawTransform, which is the type that actually owns scale(scaleX, scaleY, pivot). I keep the save, draw, restore and setSize(previousSize) order as it is. That way the scale stays local to this drawing and the size cannot leak into later drawing. I still need to check that the transform field really holds a DrawTransform and that other callers use the new names. A test should draw a layer scaled by something other than 1 and check three things: no exception is thrown, the content is scaled around the origin, and both the canvas state and the size are back to what they were afterwards.